Typed child-node getters such as the PRF calculation mode accessor on RafaleParamAcqNode cast the child-node lookup to INode<…> and hide the unchecked cast behind @SuppressWarnings. These accessors should return correctly typed nodes without casts or suppressions, so the compiler checks the types.

Today getPrfCalculationModeNode calls getChildNode("prfCalculationMode", Object.class) and casts the result to INode<Object>, with @SuppressWarnings("unchecked") on top. The same pattern repeats across many node classes for enums, String, Double and Object children. The root cause is that the lookup's return type is not tied to the Class argument, so every caller has to cast. If getChildNode is generic, returning INode<T> for a Class<T>, the cast becomes redundant and the annotation can go. I still need to confirm that this signature exists on the base node class, probably APropertyNode. Another option is a dedicated helper per type, like getDoubleNode, but that does not scale to dozens of enum types. Fixing the lookup once is cleaner.

The casts to concrete subclasses, such as GainNode or PorteNode, stay. Those narrow an INode to a specific node class, and the generic return type cannot express that. Object.class simply yields INode<Object>, as before. Every similar accessor in the other node classes needs the same cleanup. A test should check that each getter still returns the same child node instance for its key, and the build should report no unchecked warnings in these classes.